On the first-run welcome dialog, the decline button's label is hard or impossible to see against the dialog and does not stand apart from the confirm button. A new user may not realise they can decline at all. The decline label should be clearly readable on the dialog and visibly different from confirm. Declining should still close the app and leave the dialog to appear again on the next launch.

Today the welcome dialog's only test for decline finds `R.id.first_run_decline`, clicks it, and checks that the activity finishes, that `isFirst` in prefs stays true, and that the dialog comes back on the next launch. Nothing checks how the button looks. Its text probably picks up white from a shared button style or theme, which vanishes on a light dialog background. The confirm button probably gets its colour from the same source, so the two cannot be told apart. The fix belongs in the decline button's styling, likely its layout or colour resource, and not in WelcomeActivity's logic. The click behaviour should stay as it is. I'd rather give decline a distinct, readable colour of its own than restyle confirm. That keeps the primary action unchanged.

For the test, I'll extend the existing decline case and rename it to say the button shows on the dialog. It should read both TextViews from the dialog view and assert that the decline `getCurrentTextColor()` is neither `Color.WHITE` nor equal to confirm's. Then it should click and keep the existing finishing, prefs and relaunch assertions. Asserting "not white" and "not confirm's colour", rather than one exact value, pins the visibility problem without tying the test to a specific palette.